The login screen has several rough edges. When a saved "maintain login" preference is restored, the checkbox image does not reflect it, so users can't see that auto-login is on. An HTTP client used in one background request is never shut down. Login failures are logged poorly: an exception with no message can crash the logging call itself. The SNS "need to join" URL is built from raw id, type and email values, which break when they contain special characters. When SNS login fails, nothing is shown to the user. All of this should behave correctly and visibly.

When prefs are restored, the code reads "auto" into mMaintainLogin but never touches the toggleButtonMaintainLogin ImageView. The checkbox therefore keeps its default image even when the flag is true. I set its image to checkbox_on2 or checkbox_off from mMaintainLogin. In the background runnable, the client's connection manager is never released. Adding a finally that calls client.getConnectionManager().shutdown() covers both the success path and the catch path. I need to check that `client` is in scope there and is not reused after the runnable ends.

The login request's catch blocks call Log.e("Login", e.getMessage()). Log.e throws when the message argument is null, which is common for IOExceptions. So the failure handler itself can fail. I switch to a fixed message and pass the throwable, which also keeps the stack trace. Wrapping the message with String.valueOf keeps callbackLoginData from receiving null. The user may then see "null", which beats a crash; I should look at how callbackLoginData uses the string.

For the SNS join URL I encode snsId, snsType and email with Uri.encode, which means importing android.net.Uri. For email I allow "@" to stay literal. That is probably what the join page expects, and it is still a legal query character. A full URL builder would mean re-parsing the base from User.getURL, and that base already carries a query string. Appending encoded values is the smaller change. The failure branch's runOnUiThread runnable is currently empty. I make it show a long Toast with `message`; I need to confirm that variable is final or effectively final there.

Tests should cover several cases: restoring auto="1" shows the on image; an IOException with a null message reaches the callback without throwing; an email containing '+' or '&' survives in the URL with '@' intact; and a failed SNS login shows a toast.